When no one is signed in, the DiabloPop adapter reports the literal text "null" as both the crowd id and the user id. The popup layer then treats a signed-out session as a real user called "null". It should get an empty string instead.

In `InitDiabloPop`, `getCrowdId()` and `getUserId()` both build their result as `"" + UserLoginHelper.getUserId()`. The comment explains the concatenation as a way to turn the id into a String. But `getUserId()` is probably nullable when signed out. Kotlin's string concatenation turns a null into the four characters "null", so the adapter hands DiabloPop a non-empty id that looks valid.

The fix is to return `UserLoginHelper.getUserId() ?: ""` in both methods. That keeps the non-null `String` return type the adapter requires, and it maps the signed-out case to an empty string, which reads as "no user". A signed-in id passes through unchanged. I'll rewrite the comment so it says crowd id and user id are the same value and become "" when signed out, instead of describing the old concatenation trick. `isLogin()` stays as it is.

A test should pin down both cases for both methods: with no user signed in, each returns "" and never "null"; with a user signed in, each returns that user's id unchanged.